WoButtonChangeLockActionActivity has no ARouter route, so other modules cannot open it through the router and must depend on the class directly. Make it openable by its route path, as other device activities are being made, so that navigation stays decoupled across modules.

Right now WoButtonChangeLockActionActivity is a plain subclass of WoButtonOperateActivity with no router annotation. The only way to open it is an explicit Intent that names the class, and that ties callers to the device implementation module. Many sibling activities are getting the same treatment: the bulb delay and create-group pages, the keypad success and uninstall pages, the curtain pages, the scene action pages and others. Each one gets ARouter's @Route with a constant from RoutePath. I'll follow that pattern. I'll annotate the class with @Route(path = RoutePath.buttonChangeLockAction) and import both Route and RoutePath. I'm using a shared constant in the connector module instead of a string literal, so callers and the target can't drift apart.

That constant has to exist in RoutePath. It probably needs adding there, and its value must be unique and follow ARouter's group rules for the path format. Any callers that still start the activity by class can move to ARouter.build(...).navigation() later. If they pass extras, those keys must match what the activity reads. A quick check is to navigate by the path and confirm the activity opens with the viewModel and loading dialog working as before.